When ImageLoader fails, several views fall back to loading an image by opening a stream from a URL, decoding it, and closing it quietly. Each view has its own copy of this code, and the copies have drifted apart. The fallback should live in one shared place so every view behaves the same and future fixes land once.

In SpinnerImageView, when ImageLoader.getInstance().displayImage throws, the catch block gets an InputStream from Files.getStreamFromURL(source), decodes it with BitmapFactory.decodeStream inside a try/finally, closes it while ignoring IOException, and sets the bitmap on mImageView. BoxView, PDFPageView, GalleryWithCaption, IconView, LiseuseViewOld and PopupView each carry their own copy. The copies vary. LiseuseViewOld closes the stream without a finally. PopupView has a private closeQuietly helper. Some set the bitmap inside the try and some outside. I'd rather not promote PopupView's closeQuietly or add another private helper per class. A single Bitmaps.fromURL(String) in core.additions, next to Files, takes a URL and returns a Bitmap, which is all every caller needs.

Each call site then drops its BitmapFactory, InputStream, IOException and now-unused Files imports. LiseuseViewOld still uses Files elsewhere, so it keeps that import. The helper has to preserve today's behaviour. A null stream should probably give a null bitmap, which decodeStream does for null input. The stream must close even when decoding throws. Tests should check that a valid asset URL decodes, that a bad URL yields null without throwing, and that the stream is closed.